The screen-handling branch in ActionTask is harder to read than it needs to be. The resetonrefresh value is held in a String named like a boolean, the child-node array is declared as null and then assigned on the next line, and the saved read offset has a vague name. This should be tidied without changing behaviour.

When the element type is "screen", the code reads the resetonrefresh attribute into bResetOnRefresh. The "b" prefix suggests a boolean, but the value is a String that is compared with "true". The code then records baseIndex and declares childNodes as a null int array, only to assign document.getChildren(nodeIndex) on the next line. In the reset block, tempIndex holds document.offset so it can be restored after the seek, reset and setNodeOffset calls. I plan to rename the String to resetOnRefresh, fold the array declaration into its initialiser, and rename tempIndex to savedOffset, because that name says what it holds.

This is purely local cleanup. The attribute is still read while the screen node is current, the null check and equals("true") stay as they are, and the seek/reset/setNodeOffset/seek order is unchanged. I am deliberately not parsing the attribute into a boolean, so that the comparison semantics cannot shift. All the renamed variables are local to this branch, so nothing else needs to change. Existing screen tests should pass as they are, and one with resetonrefresh="true" should confirm the read position is still restored.